Emergency contacts don't survive a save-and-read round trip. When a user saves their family and friend emergency contacts through the social facade, the stored row ends up without the family and friend name, type, contact name and mobile. Reading the record back also returns no contactor details. Saving a second time doesn't reliably update the existing record either. Callers need the emergency contact data they submit to be persisted and returned intact, and a second save should overwrite the stored row rather than lose data. Otherwise, the emergency contact feature is effectively unusable.

In the repository, both directions rely on BeanUtils.copyProperties between UserContactEmergencyEntity and the domain UserContactEmergency. The entity keeps the contacts as flat columns such as familyName, familyType, familyContactName, familyMobile and the friend equivalents. The domain model nests them in two UserEmergencyContactor objects, reached through getFamilyContactor and getFriendContactor. copyProperties only copies properties whose names match, so the nested contactors are never filled when loading, and the flat columns are never set before insert or update. Id, item status and the other shared fields still copy, which probably explains why nothing failed loudly.

I'll keep copyProperties for the shared fields and map the eight contactor fields by hand in both directions. When loading, I build a family and a friend UserEmergencyContactor from the entity and attach them. When storing, I read both contactors from the model and set the flat columns before the existing insert-or-update branch on getItemStatus. A custom converter or renamed fields would be a bigger change than this mismatch calls for. One edge case is the store side: it dereferences the contactors directly, so it assumes the application always supplies both. The application's convertROToModel does build both whenever an emergency RO is present, but a null guard is worth thinking about.

The same flat/nested gap needs closing in a few other places. The application layer has to map the contactors back into UserContactEmergencyRO when returning data. It has a copy-paste bug where the friend type is read from getFamilyType. It also needs to carry the old emergency id into the new model so that an update targets the existing row, and to set the userCode on the RO it builds. A facade-level test should save emergency contacts with distinct family and friend values, read them back through the query facade, and compare every field. It should then save again and confirm the same row is updated with the new values.